The TV stream player screen still depends on the old, loosely named helpers from the `unnamed` package. It gets the app component through `AppComponentHolder`, and it takes back and key events through `BackHandler` and `PlayerFragment`. The other TV fragments (search, audio player, streams, theme) are moving to the app's own application singleton and its TV back and key listener contracts. This player should follow them, so the activity dispatches events the same way to every TV screen and the old helpers can go.

Right now `StreamPlayerFragment` implements `BackHandler` and `PlayerFragment` and overrides `handleBack()`. That method switches on `presenter.controlsState.ordinal`: back hides the controls, and in the other handled state it leaves the player. In `onActivityCreated` the fragment reaches the Dagger component through `AppComponentHolder.getInstance().appComponent` to pull `userAgent` and `okHttpClientProvider`. The sibling fragments are switching to `App.instance.appComponent` and to `BackButtonListener`/`OnKeyListener` from `ru.quavotia.mult.tv.ui`. Once they do, this screen is the odd one out. The host probably won't route back presses to it through the new contract, so the user would lose the hide-controls behaviour.

The fix is the same mechanical move the others get. I swap the two interfaces, rename the override to `onBackPressed()`, and read the component from `App.instance`. I keep the body of the back handler as it is, because the controls-state logic is correct and only the entry point changes. I could keep the old holder as a thin delegate, but that would leave two ways to reach the component, and the point is to retire the `unnamed` helpers. Whatever key-handling method `PlayerFragment` required needs checking against what `OnKeyListener` declares, so it keeps compiling and still receives the remote's key events.

A test should cover a back press with the controls shown, which must hide them and stay on the player. It should also cover a back press in the other handled state, which must leave the player. Finally, the fragment should still get a user agent and an OkHttp client from `App.instance.appComponent`.